The copy-to-clipboard dialog handler reads fields on its owner whose names do not match what they hold: `versionCode` is not a version code and `logBuffer` is not a log. The names should reflect their actual roles so the unlock flow for the project screen is readable and maintainable, with behaviour unchanged.

Today `CopyClickListener.onClick` copies the text, shows the toast, and then branches on `owner.debug`. When it is set, it opens the project screen through `ProjectLauncher.openProject`. Otherwise it appends `owner.versionCode` to `owner.logBuffer`, resets that counter to 0, and compares the buffer with `Globals.Holder.instance.getCode()`. Only when they match does it set the flag and open the screen. The logic is fine, but the names mislead. `versionCode` is really a running count, `logBuffer` collects those counts rather than log text, and `debug` means "the project screen is unlocked" and could be confused with the SDK's own `debug` setting on `LuckyCatSdk`. I will rename them to `count`, `buffer` and `enabled`.

I am choosing plain renames over restructuring the branch, so the flow and the comparison against the `Globals` code stay exactly as they are. The field declarations on the owner class must change too, along with every other place that increments the counter or reads the flag, and those still need a look. Tests should pin down three things. When the flag is already set, one click opens the screen. Each unmatched click resets the count to 0. The flag flips and the screen opens only when the accumulated buffer equals `getCode()`.